Several inline comments in the lines screen header class are written in Chinese, while the code around them, including the longer explanatory comments, is in English. Contributors who do not read Chinese cannot tell what those comments say. They cover the class purpose, the locate flag, the test and locate actions, the filter menu sections and the region chip row. Please put these comments into English with the same meaning, so the file reads in one language and the intent stays clear to everyone. Behaviour must not change, and no code outside comments should be touched.

LinesScreenContent mixes two comment languages. Most of its explanatory comments are English. A handful of short ones are Chinese: the class header, the trailing note on the `locate` field, and the notes above the test IconAction and the exit-line locate block. The filter menu sections for source, grouping and sort have Chinese notes too, as does the region chip block with its `regionLabels` and `regions` lines. Anyone who does not read Chinese loses exactly these notes, and several of them carry real intent. One says setting `locate` to true triggers locating. Another says the source section is hidden when there is only one subscription. A third says the region row is dropped when there is a single region, mirroring the source filter, and that overflow regions go under "More".

I'll translate each comment where it sits rather than delete it, even though some of them restate what the nearby English comments already say. They still work as short section labels inside a long composable, and deleting them would be a separate decision. I'll keep the meaning exact. For the test button, the label shows a count of visible lines when `shown.size < all.size`. For locating, search and filters are cleared first if the exit line is not visible. The region list sorts by count descending when `moreRegions` is open and otherwise uses `chips`. For the region condition I'll describe it loosely as "one region" and not claim anything about zero, since the guard is `regionCounts.size > 1`.

A few details need care. The class-header comment says the class contains the top bar plus the region tab row, so the English wording should describe the header and chip row, not the whole screen. The locate comment's "exit line" corresponds to `exit`. I'll render the Chinese term for a subscription filter as "Source filter", matching `sourceOptions`. For "by place", I'll keep wording consistent with the grouping keys, which I can't verify here beyond `grouping.value = value.key`. I'll write the arrow in "Region -> display name" as ASCII. Where a translated line gets long I'll wrap it to respect line length, keeping the existing indentation. Odd indentation such as the `if (regionCounts.size > 1) {` block's inner lines stays as is.

Nothing else in this class needs to change. Other files may also have Chinese comments that warrant the same treatment, and that probably deserves a look, but it is outside what I'm editing here. String resources like `R.string.loc_group` and `R.plurals.loc_test_n` stay unchanged, since only comments move to English.

There is no behaviour to test. The check is that the class compiles and produces identical output. A quick scan of the file should find no remaining non-ASCII characters in comments, and the code tokens should be byte-identical apart from comment text.